Several near-identical "use this value or a fallback" helpers are scattered across packages (`orEmpty`, `orDefault`, `orElse`, `valueOrDefault`), so call sites differ for no reason. The phone auth code screen's failure statistics should use the single shared fallback helper, so missing error details are reported consistently everywhere.

In `PhoneAuthCodeViewModel`, both failure paths (the `native_phone_load` and `native_phone_code` events) build a stats map. It uses `throwable.kind().orEmpty { "fail" }` for status and `throwable.message.orEmpty { "unknown" }` for detail, with `orEmpty` imported from the `monitor` package. Other call sites reach for differently named helpers from other packages to do what looks like the same job. The view model, the bridge handlers and the repository are all moving to one helper, `ifEmptyOr` in `app.monitor`, so this file should too. I only swap the import and the four calls. The events, map keys and fallback strings stay as they are.

The edge cases are a null `message`, probably an empty one, and whatever `kind()` returns when it has nothing to report. I still need to check whether the old `orEmpty` treated empty strings the same way `ifEmptyOr` does. If it did not, empty messages now show up as "unknown". A test should pin down that a null message gives "unknown", that a missing kind gives "fail", and that non-empty values pass through unchanged.